The `attach` method of `PrescriptionDetailFragment$$InjectAdapter` names its `Linker` parameter `getBinding`, which reads like a method and hides what the object is. The parameter should get a name that says it is the linker, and the Javadoc should match, so the adapter is easier to read. Behaviour must not change.

Today `attach` takes a `Linker` named `getBinding` and calls `getBinding.requestBinding(...)` to obtain the `ItemService` binding, passing `PrescriptionDetailFragment.class` as the requester and the adapter's class loader. The name reads like a verb, and the comment just above already calls the object "the linker", so the code and its own comment disagree. I am renaming the parameter to `linker` and updating the `@param` tag to match.

This is a rename of a local parameter only. Parameter names are not part of a Java method's signature, so whatever calls `attach` is unaffected, and no other file has to change. The binding key string, the requester class, the class loader argument and the unchecked cast all stay the same. A test for this would only need to confirm that attaching against a linker still requests the `ItemService` key with the fragment as the requester, which should already hold.